Paired target events cannot say which building started them: they hold only a target, a partner and a position. Listeners, including ability-end handling, need that originator and read these values as caster, victim and target position. It must not carry over when a pooled event is reused.

PairedTargetEvent keeps a position and a partner on top of the target from its superclass, and reset() clears both. There is no slot for the building that caused the event. setFirst also takes a Source, but it probably feeds the target slot. For StartEvent and ProjectileEvent, the source really is the target, so their setSource simply forwards to setTarget. A paired event, though, has an originator separate from what it hits. So I am adding a real source field with getter and setter instead of aliasing it to the target.

The listeners read caster, victim and target position. I will add thin accessors: getCaster returns the source, getVictim returns getTarget(), and getTargetPosition returns the position. They hold no state of their own. AbilityEndEvent can then expose its unit through getSource.

These events are pooled, so reset() must null the source alongside position and partner, or a reused event would report the previous caster.

A test should check four things:
- setSource round-trips.
- Each alias matches its underlying getter.
- After reset the source is null.
- Setting the source leaves the target untouched.